Several Compose-driven job tests each carry their own private copy of the same semantics helpers: finding the Compose roots, drawing the window and reading its nodes, collecting the visible texts, and clicking the node around a text. The copies have already drifted. In this address test, clicking a missing text fails with a bare "no such element" error that does not say what was on screen, while the checkout test reports the texts it found. I want one shared behaviour for these helpers across the tests, including the clearer failure message, so that a fix or improvement lands everywhere at once.

Right now this test class defines four private helpers at the bottom. composeRoots walks the view tree and collects every ViewRootForTest. nodes draws the root view into a throwaway bitmap so that Compose lays out as it would on the next frame, then flattens every unmerged semantics tree. texts maps those nodes to trimmed Text values plus any EditableText. click takes the first node whose text matches, climbs through its parents until one has an OnClick action, invokes that action, and then calls host.idle(). The cart and checkout tests have near-identical copies, and the listing test has its own nodes and texts as well.

The real difference is in the lookup inside click. This class and the cart test use first, so a missing text ends in a NoSuchElementException that says nothing useful. The checkout copy uses firstOrNull and throws an AssertionError listing the texts that are on screen. That is the behaviour I want everywhere, and keeping one copy is the only way to stop the versions drifting apart again.

I am moving composeRoots, composeNodes, composeTexts and clickText into one internal file in the com.zalvator.app package, with the checkout-style error message. I considered a base test class, but these classes already differ in rules and setup, and top-level functions are easier to import than a base class is to inherit. To keep each test body untouched, I import composeNodes as nodes and composeTexts as texts. That way every existing call such as texts(view) or nodes(view) keeps working. This class keeps its own private click wrapper, because its old click idled the host after the action, and the shared clickText does not know about the host. The wrapper now just calls clickText and then host.idle(). The cart test's old click never idled, so there I can alias clickText directly as click.

The Bitmap, Canvas, ViewRootForTest and SemanticsNode imports then go unused here. SemanticsActions and SemanticsProperties stay, probably because the test bodies still use them. I also re-sort the imports, moving AppPreference, RetrofitConfigurer and the okhttp imports into order. The other test classes need the same treatment, and the listing test imports the shared nodes and texts under the same aliases. The helpers are internal, so they have to live in the same module as the tests, which I still need to confirm for the source set.

A few edge cases matter. Matching still compares trimmed text for equality, and it still searches from the first match upward through its parents. If no ancestor is clickable, node becomes null and the force unwrap throws, same as before. The existing address tests should pass unchanged, because their behaviour is the same apart from the failure message. A useful extra check is that clicking an absent text now fails with an AssertionError whose message lists the visible texts.